When a room owner opens the settings from the room's menu, the settings panel probably appears without the room's current values loaded, so the name field does not show the room's real name. Opening settings from the menu should show the panel filled with the room's current values. The owner should be able to rename the room and confirm, and the new name should be saved and acknowledged. If the server refuses a name because of a forbidden word, the room should keep its old name and the owner should be told why. Owners use this to manage their rooms, so it needs a test.

Today `RoomMenuSlice.accept` hides the menu and, when the tapped view is `tvSetting`, calls `getActivity().settingSlice.show()` directly. That only makes the panel visible. Whatever fills `etRoomName` with the room's current values is probably tied to `RoomRefreshEvent`, so the direct call skips it and the panel can open with an empty or stale name. I would rather not have the menu call into the settings slice's loading code. I will have the menu post a `RoomRefreshEvent` on the `EventBus`, and the settings slice will load the current values and show itself when it receives that event. Then there is one path that both loads and shows the panel. I still need to check that the settings slice subscribes to that event and calls `show()` after loading, and that other subscribers to `RoomRefreshEvent` can cope with the extra post.

The test needs a room the test user owns. `enterOwnRoom` logs in as 13800000001, the owner of 晚安电台 (100001). A `HealthyModelDialog` may appear after login, so it taps `tv_know` to dismiss it when it does. It then finds the room card by its text, walks up to the first clickable ancestor and clicks it. Next it waits for `RoomActivity` and lets the screen settle. It also sets an Rx error handler that prints errors, so that stray Rx errors show up in the output instead of crashing the test. The room screen throttles clicks to one per second, so `tapRoom` waits 1100 ms after each `performClick`; without that, the second tap would be dropped.

There is a cleanup problem to handle. `RoomController` is a singleton and outlives the test. If the test ends while still in the room, the next test starts in a bad state, or the leave request goes to a server that has already stopped. So `tearDown` will call `leaveRoom` while the fake server is still up, wait briefly, and only then stop the flow.

The test `ownerRenamesRoomFromMenu` pins down the whole path. Opening the menu makes `menuSlice` visible, and tapping settings makes `settingSlice` visible. `etRoomName` must hold 晚安电台, which is the check that fails with the direct `show()`. Renaming to 早安电台 and tapping confirm must change `rooms.get(200001).roomName` on the server and show the `you_room_name_already_upload_verify` toast. The edge case is a name the server refuses with 40045, here 官方电台. After that attempt the stored name must still be 早安电台, and the toast must be `contain_key_desc`. This second attempt also reopens the panel after an earlier rename.